Item elements keep their registered Item in a static holder field called `block`. That name is misleading, because these are items and not blocks, and a doc comment even has to point the quirk out. Rename the holder to a name that says what it holds, across all item elements, without changing registration or models.

In ItemONP the `@GameRegistry.ObjectHolder("upgradeablearmors:onp")` field is declared as `public static final Item block = null`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` along with the "upgradeablearmors:onp" inventory location. The same pattern repeats in the other item elements (ItemDDP, ItemODP, ItemNeptunitePickaxe, ItemNeptuniteScrapItem and others). ItemNeptuniteScrapItem's Javadoc calls out that its holder is named block. I'll rename the field to `item` everywhere and drop that note, so readers stop confusing item holders with block holders.

The holder is resolved through the annotation's registry name, not the field name, so injection should be unaffected. The one place in this class that reads it, `registerModels`, has to switch to `item`. Any other code that references `ItemONP.block`, such as recipes, creative tabs or armor repair items, probably exists and must be updated in the same pass, or compilation breaks. I still need to search for those references. A build plus a client launch that shows the onp item with its model would confirm the change.